The data-plan list item issues its get-IMSI, refund and delete-order requests against full URLs typed inline. Other screens type their own copies of the same endpoints, and the host parts do not always agree between screens. The backend location should be defined once, so that every screen calls the same endpoint for the same action and a host change touches one place only.

In DataplanViewHolder, three RequestServerTask bodies each build a JSON payload and pass a literal URL string to HttpUtils.post: one for getIMSI, one for refund and one for delete, all under the order/rtAccount path. The same endpoints are written again in other activities. OrderDetailActivity, for example, sends refund and getIMSI to a different host string than this holder does. Nothing ties the copies together, and that is how they drift apart. I am moving every endpoint into a shared constants class in the utils package. Here the three literals become NetworkConstants.GET_IMSI_URL, REFUND_URL and DELETE_ORDER_URL, plus the import. Payload construction and response handling stay untouched. I prefer plain named constants to building URLs from Global or Settings at runtime because the call sites stay readable and the change is purely mechanical.

The same swap is needed in OrderDetailActivity, CreditPayActivity, HomeFragment, IdentifierListActivity, LocationDetailActivity and probably other callers. I should grep for any remaining hard-coded URLs. CreditPayActivity's literals contain a double slash. That means I need to choose each constant's value carefully rather than copying whichever literal I find first. A test should check that each constant resolves to the intended host and path.